The message renderer in the emoji rendering code has several single-use local variables that only copy a value before it is passed on. Examples are aliases for the resolved animation entry and the segment text, and a temporary for the autolink mask. They add noise without adding meaning. The aim is to inline them so the rendering path reads more directly, with no change in behavior.

In the segment loop, the animated-emoji branch copies `e` into a local `entry` and `s.text` into `eText`. It then passes both to the `EmojiAnimationView` constructor and never uses them again. The static-3D branch makes the same `eText` copy just for `EmojiStaticView`. In the text-view setup, an `int mask` holds `Linkify.ALL` only to hand it to `setAutoLinkMask`. None of these locals is reassigned or read anywhere else in the lines around it. Passing `e`, `s.text` and `Linkify.ALL` directly is therefore equivalent. The only requirement is that `e` and `s` are effectively final or at least unchanged between the copy and the call, and they are, since the only statement in between builds the key and assigns neither.

I leave everything else as it is. That includes the `flushText` ordering before each emoji view, the key built from `msgKey` and `inlineIdx`, the layout params sized to `emojiPx`, and the `inlineIdx` increments. This keeps the change purely cosmetic. There is no new behavior to test. Existing rendering tests, if any, should still pass, and it is worth checking that mixed text, animated and static emoji messages still render in order with working links.